The code that styles shape backgrounds calls the shape drawable builder through opaque names such as r0, P and a. Nobody can tell what these calls do without digging into the builder. I want these call sites to read clearly, for example "set solid colour, then apply to background", with no change to how anything looks, including the white fallback for unparseable colours.

In UserSkillView, both initView and initView2 take the layout's shapeDrawableBuilder. They call r0 with the parsed bgColor, or -1 (white) if parsing throws, and then call P. The behaviour is fine. The problem is that r0 and P say nothing. I read r0 as setting the solid colour and P as pushing the built drawable into the view's background. I'll swap in the builder's descriptive methods, setSolidColor and intoBackground. I'd rather do that than add our own extension aliases, which would just put another layer over the real names. I still need to check that the builder version we depend on exposes these names.

The same pattern appears across the project. In some places a() plays the role P plays here, so both become intoBackground. A0, I0, h0 and w0 map to setStrokeColor, setStrokeWidth, setRadius and setSolidGradientColors. A check should confirm that an invalid bgColor still gives a white background and that the background is still applied.